The gear list screen still calls the equipment view model by its old member names for the page request and the page data it observes, so it no longer lines up with that view model. It should use the current names and keep loading and showing the user's gear exactly as before.

Right now the screen observes equipmentSLiveData and passes each page's list to paint. load() shows the "加载中..." empty state and then calls equipmentPage(1, 50, null, null, userId, null, false). The userId comes from UserRepository.getLoginUser() and is null when nobody is logged in. Other screens are moving to clearer names. The gear edit screen already uses saveEquipment, saveEquipments and removeEquipment, and the publish screen uses loadUserPunctuations and loadBuyPage. This screen has to follow, otherwise it keeps pointing at members that are being renamed.

I could keep the old names as aliases inside the view model. That would leave two names for the same thing and split the call sites, so I'll rename the two uses here to equipmentPageLiveData and loadEquipmentPage instead. I'm assuming loadEquipmentPage takes the same arguments in the same order, including the nullable userId and the final showLoading flag, and I still need to confirm that. A test should check that opening the screen requests page 1 with size 50, passes the logged-in user's id (or null when logged out), and that the posted list reaches paint.